The home page adapter's page-indicator dots still use the old generic `PointAdapter` class. Several adapters across the app are moving to clearer, more specific names. The home page should use the page-indicator dot adapter under its new name so it keeps compiling and behaves as before.

Right now HomePageAdapter2 keeps a `PointAdapter` field for the row of indicator dots. When it binds that section, it fills a list of point indices, creates the adapter lazily if it is still null, and attaches it to a RecyclerView with a horizontal WrapContentLinearLayoutManager. The same sweep renames other adapters, such as PhotoPagerAdapter to PhotoViewPagerAdapter and SignWinningAdapter to SignWinningRecordAdapter. The dot adapter becomes `PagePointAdapter`, and this class has to follow or it stops compiling.

I only need to update the field type and the lazy constructor call. The null-check reuse pattern, the headerCount of 3 and the layout manager setup all stay as they are. I'm not adding a compatibility alias, because every call site moves at once. I still need to check that `PagePointAdapter` has the same no-arg constructor and data-setting methods this class calls further down. I also need to check whether its package matches the current import. A test should confirm the home page dots render one per page, as before.